The generated subclass of DeploymentClosingQuestionsActivity has needless noise. It spells out fully qualified names for ViewGroup.LayoutParams and the support Fragment, though short names would do. It also casts a plain View lookup to View. These make the file harder to read and set off lint or IDE warnings. The wanted outcome is the same behaviour with simple type names and no redundant casts.

Right now the setContentView(View, LayoutParams) override names android.view.ViewGroup.LayoutParams in full. The static intent(...) overload that takes a support fragment names android.support.v4.app.Fragment in full too. In onViewChanged, mSubmitSeparator is set from hasViews.findViewById(...) wrapped in a (View) cast. Every other field there is cast to its real widget type, such as Spinner, EditText or TextView. The findViewById result is probably already typed as View, so that one cast does nothing. The inline qualified names add no meaning, as long as the short names resolve to the same types.

I plan to use the short forms ViewGroup.LayoutParams and Fragment and to drop the (View) cast on mSubmitSeparator. The Spinner, LinearLayout, EditText and TextView casts stay, because they narrow the type. I need to check the imports. ViewGroup and android.support.v4.app.Fragment must be imported. The bare Fragment name must not clash with android.app.Fragment, since there is probably also an intent overload for a framework fragment. If it clashes, that overload has to keep its qualified name. Nothing about behaviour changes. A build that compiles and still routes startForResult results to the support fragment is the check that matters.